The team package screen is hard to read and drifts from the helpers the rest of the app uses. Its loading animation uses single-letter Lottie calls whose meaning is unclear. Its width comment points at an unclear `XPopupUtils.a`. Its view sizing goes through a `ViewSizeUtil` method name that the other screens no longer use. Please bring this fragment in line with the readable names used elsewhere, so a reader can see what each call does. The grid sizing and the loading-animation behaviour must stay exactly as they are.

Today the fragment sizes `package_grid` from 0.904 of `ScreenUtils.getScreenWidth()`. A value above the upper bound is scaled to 60%, and the result is applied with `ViewSizeUtil.setViewSize(package_grid, gridWidth, 0)`. In the adapter's item view, each cell is `(width - 10) / 3` square. The equipment name is 0.8155 of that width, and both sizes go through the same `setViewSize` call. The loading indicator builds a Lottie composition from a skin file. It then chains `.d(...)` for success and `.c(...)` for failure, and starts playback with `.t()`, both there and in the plain `loading.json` path. None of those three names says what it does.

The need is consistency and readability, not a behaviour fix. Other screens being reworked alongside this one already use the readable helper names. `TeamCompleteDetailFragment` calls `ViewSizeUtil.setSize`, and `DensityUtil.dp2px` replaces `dpToPx`. Its own width comment now refers to `XPopupUtils.dp2px`. So this fragment should follow. The `setViewSize` name is probably going away from `ViewSizeUtil`, and I still need to check whether any other caller depends on it. For Lottie, the public methods whose role is plain from the name are `addListener`, `addFailureListener` and `playAnimation`. I'll use those instead of the single-letter calls.

I'm keeping this to renaming call sites and fixing the comment. I'm not restructuring the sizing logic, and I'm not pulling the shared width rule into a helper. The comment says `TeamPackageAdapter` repeats the same calculation and that both must stay identical. Extracting it is tempting, but it would mix a refactor into what should be a mechanical pass. Every argument stays the same: `gridWidth, 0`, `childViewWidth, childViewWidth`, and `(int) (childViewWidth * 0.8155), 0`. In the comment, only the referenced method name changes. Its numbers stay put: the bounds for 428 and 713, and the 1600 → 1446 → 1284 example.

The Lottie edge cases need care. On success, the composition is set, repeat count is -1, and playback starts. On failure, the fallback to `loading.json` must still loop and play. The `FileNotFoundException` catch around the `FileInputStream` remains as is. The non-skin branch also has to start playback, or the spinner would sit frozen. In each place, the replacement has to be the call that actually starts the animation, not just one that compiles.

To verify, the grid width on a given screen should be unchanged, including the 60% shrink above the upper bound. It should also still match what the adapter computes, and cells should remain square at a third of the width minus 10. The loading animation should loop both when the skin JSON loads and when it fails. It should also loop when no skin is configured. Finally, I'll search for remaining `setViewSize` callers and single-letter Lottie calls elsewhere, so the helper rename doesn't leave this or another screen failing to build.